The overrides of didActivateTrigger across the activities name their int and boolean parameters inconsistently and misleadingly, for example triggerIndex/isClickSelect, cameraID/was_active and crownId/isOn. Readers cannot tell what the values mean. Every override should use one clear, uniform naming.

In this activity, didActivateTrigger looks up triggerName in the feature's scene-mapped triggers to decide whether to queue an action. It then always forwards all three arguments to the superclass. The int and boolean are never read locally. They are only passed through, yet they are called triggerIndex and isClickSelect, which suggests meanings they probably don't have. The sibling activities each invent their own names for the same two slots (localId, event, loaded and others), so there is no shared vocabulary.

I'll rename the parameters to triggerType and isActive everywhere, keeping triggerName, and keep every super call consistent with them. Renaming leaves the signatures and behaviour unchanged, so no lookup or call order moves. I should still confirm that no body references an old name. The only mentions, in the super calls and in uses of trigger_name and param elsewhere, get renamed too. No new test is needed beyond the project still compiling and the existing trigger behaviour staying as it is.